The material preview screen keeps its own idea of the current selection, separate from the one the album page works with. When a user taps an item in the preview's bottom strip, removes it, drags it to a new position, or the sort changes, the preview acts on that separate selection. The album page does not see these edits, and the number shown on a tapped item can disagree with the album's order. Preview and album should share a single selection, so that every change made in the preview shows up on the album page and the other way round.

Right now `PreviewActionHandler` gets its selection from `SelectStateHolder.itemListState`. Tapping an item asks that state for `getSelectIndex(data)` and puts the result in `itemIndexText`. `onItemRemoved` reads `isAllSelected()` before taking the item out of `items`, then calls `markRemoved`. `onItemMoved` moves the entry inside `items`. `onSortChanged` only does something when the state exists and its `items` list is empty. The album page keeps its selection in `MaterialSelectState.pageCache`, so the two sides drift apart. I want the handler to read and write that same object. There is another way: keep both holders and copy changes from one to the other after each action. I don't want that, because it leaves two sources of truth and a copy can be missed. Using the album's object directly removes the copying altogether.

The album state has its own method names: `dIndex` for the position in the selection, `dIsFull` for the all-selected check, and `dRemoveType` for clearing the removed item's bookkeeping. Those names are unclear, so I need to confirm they mean the same as the old calls. The index in particular should have the same base (0 or 1) that `itemIndexText` currently shows. Every access stays null-guarded, through `?.let` or the null check in `onSortChanged`, so nothing changes when no page state exists. `onItemRemoved` must still read the full flag before it mutates `items`. The inner `index` in the click path shadows the adapter index on purpose, and I'll keep that as it is.

Other places probably still use `SelectStateHolder`, such as the activity's `updateSelectState` parameter type and the code that opens the preview. Those need checking so that everything passes around the album state type. Tests should check three things: removing an item in the preview empties it from the album's `pageCache`; moving an item reorders that same list; and the index shown for a tapped item matches its position in the album selection.